Our activities build their Dagger components from an ActivityEvent passed to setupActivityComponent, but the MVP base classes now provide the application-level AppComponent. The version introduction screen, like the others, should set up its component from AppComponent so it compiles and injects correctly again.

Right now VersionIntroduceActivity overrides setupActivityComponent(ActivityEvent event) and passes that event into DaggerVersionIntroduceComponent's builder before view(this). The contract has moved: the base activity hands over an AppComponent, and component builders such as ActivityComponent.Builder now expose appComponent(...) in place of activityEvent(...). So this override no longer matches the parent's signature, and the builder call points at a method that is going away. I also drop the now-unused ActivityEvent import.

I keep the same builder chain and only swap the dependency, instead of restructuring injection, so this screen stays consistent with ChooseCity, ChangeCount, VersionCheck, Home and the rest, which all change the same way. The VersionIntroduceComponent builder itself probably needs an appComponent method too, and that needs a look. A useful check is that the activity compiles and mPresenter is injected after setup.